The recomposition callback classes and the content lambdas used by the chart composables carry names that no longer fit the naming the project wants for these helper types: most end in "Restart" or are tied to one drawing routine, such as the candle row, price label or volume bar. Rename them to the new set of names, moving each class file as needed, and update every place in the chart composables that builds them, including comments. Behaviour must stay exactly the same, with argument order and the 0/1 discriminators preserved.

Every drawing function in ChartComposables ends the same way. It asks the composer for the current scope with composer.u() and, if there is one, stores a new callback object in scope.d. That object captures the function's arguments and flags so the call can be run again later. Two more kinds of object, the LazyRow item supplier and the FlowRow header content, are built inside the body and passed into the composer. Today these classes are named CandleOrPriceAxisRestart, CandleRowRestart, CandleRowItems, ChartPanelRestart, CandleHeaderContent, PriceLabelRestart, IndicatorLinesRestart, IndicatorValuesRestart, CandleItemRestart and VolumeBarRestart. The job is to move each one to its new name, fix every place that builds one, and fix every comment that names one.

This is a pure rename. The constructors keep the same parameter lists in the same order, so each call site changes only the type name. I must not reorder arguments while I am in there. The class comment on what becomes ChartOverlay warns that candle, previous and focus are all Candle. Swapping any two of them would still compile and would quietly draw the wrong thing.

Two classes are shared between call sites and told apart by a trailing int, and I need those values to stay put. The candle or price axis callback is built with 0 from the first function and with 1 from drawPriceAxis. After the rename both become MarkerPanel, so the comment above the first site has to name MarkerPanel and still say the two values must differ. ChartPanelContent works the same way: the empty candle list exit installs it with 0 and returns, and the normal exit installs it with 1. Both comments describing that pairing need the new name. The early return also matters for another reason. It is what keeps the low/high and volume scans from throwing NoSuchElementException on an empty list, so I change only the type name there.

One comment in the row function says that latest and modifier are not inputs of CandleRowItems. That is why contentInvalid leaves them out before the stored row content is reused. The reasoning still holds, because LazyRowContent takes the same thirteen arguments and neither of those is among them. Only the name in the comment changes.

I considered keeping the old names alongside the new ones, but these classes are final, so I cannot subclass them, and Java has no type alias. Keeping two copies would only let the two drift apart. A clean move of each file, with every constructor call updated, is simpler. The Javadoc on the moved classes still describes what each one replays, such as drawCandleRow or drawVolumeBar, and that stays accurate because the draw functions keep their names. Other files in the project probably refer to some of these classes too, so I still need to search for every old name and make sure none is left.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should show that each callback stored in scope.d, when invoked, runs the same draw function with the arguments it captured. It should also show that drawPriceAxis still installs MarkerPanel with 1 while the other axis path uses 0. For the chart panel, an empty candle list should install ChartPanelContent with 0 and return without throwing, and a non-empty list should reach the normal exit with 1.